The device list widget is still named DeviceList2, a leftover "2" suffix that suggests an older DeviceList exists beside it. It should carry the plain name DeviceList everywhere it is used, so the code reads clearly and the suffix stops causing confusion.

StatsPanel holds its scan list as a protected DeviceList2 field and creates it with the no-argument constructor inside a BorderedScrollPane. The class itself is a single-selection JList that installs a DeviceCellRenderer, and nothing in it needs the "2". So this is a pure rename: the class file moves to DeviceList, and both constructors are renamed with it. Behaviour, model setup and selection mode stay the same. I am renaming the class rather than adding a DeviceList subclass or alias, because an alias would leave both names alive and keep the confusion going.

Everything that refers to the type has to follow. That means DeviceCellRenderer's field and constructor parameter, the javadoc in DeviceItem that mentions setHandleByName, and StatsPanel's field and instantiation. Because scanList is protected, any subclasses of StatsPanel probably still need checking. No new tests are needed; a clean compile plus the existing UI checks should confirm that nothing still refers to the old name.